The RechargePayActivity view binding looks up its views through a helper named `a_2.c` and clears them in a method named `c()`. Neither name says what it does. The other activity bindings (PlacePay, RGPhotoRepairOrderDetails, AIOrderList and others) have the same problem. Readers cannot tell that these classes follow the usual ButterKnife contract: find a required view of a given type, and unbind once. I want every binding to use the standard ButterKnife helper and its `unbind()` entry point, so the bindings read and behave the same across the app. The unbind-once behaviour must stay.

Right now the constructor of RechargePayActivity_ViewBinding fills twelve fields, from tvTips through hvPay. Each one comes from `a_2.c(source, id, description, type)`, imported from `u0`. What that helper does is unclear from its name alone. The arguments give it away, though: a source view, a resource id, a "field 'x'" description and the expected class. That is the shape of a required, typed view lookup. The teardown method is `c()`, annotated @Override, and it chains to `super.c()`. So the base BaseActivity_ViewBinding also exposes its teardown under that unclear name.

The need is readability and consistency, not a behaviour change. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` argument for argument. I plan to swap the import to `butterknife.internal.Utils` and change only the method name at each call. The ids, description strings and target classes stay exactly as they are. For teardown, `c()` becomes `unbind()` and the chained call becomes `super.unbind()`. I also update the Javadoc so it talks about a second `unbind()` call and `super.unbind()` rather than `c()`.

I considered an alternative: keep `a_2` and add a readably named wrapper that delegates to it. That would leave two names for the same operation, and each binding class would still depend on the unclear helper. Calling the library helper directly is simpler and matches what the sibling bindings get in the same pass. The pattern is identical in PlacePayActivity_ViewBinding, RGPhotoRepairOrderDetailsActivity_ViewBinding and AIOrderListActivity_ViewBinding. Doing the whole set together avoids a half-renamed codebase.

The part that needs the most care is the override chain. `unbind()` only compiles with @Override if BaseActivity_ViewBinding declares `unbind()` itself. The base therefore has to be renamed in step, probably along with any interface it implements. Every subclass also has to move from `c()` to `unbind()` at the same time. A subclass still overriding `c()` would either fail to compile or silently stop being called. Any caller that currently invokes `.c()` on a binding, probably in the base activity's destroy path, also needs a look. The unbind order must stay as it is. The code reads `target`, throws IllegalStateException "Bindings already cleared." if it is null, nulls `this.target`, clears the fields, and only then calls `super.unbind()`. Nulling the target first is what makes a second call fail at the guard instead of clearing twice.

One edge case is a layout that lacks one of the ids, or has the id on a view of the wrong type. The library helper probably throws a descriptive exception built from the "field 'x'" string. That matches what the required lookup is meant to do, and the descriptions are unchanged, so messages should still name the field. RechargePay uses `R.id.tv_order_num` while PlacePay uses `R.id.tv_ordernum`. Those ids stay as they are, since this is a rename and not a layout fix.

A test should inflate the recharge layout, construct the binding, and assert that all twelve fields are non-null and of the declared types. It should then call `unbind()` and assert that the fields are null. A second `unbind()` should throw IllegalStateException with "Bindings already cleared.". A check that the base class's unbind still runs after the subclass clears its fields would pin down the ordering.